Clicking the Presets button in the main window does nothing at the moment, because its click handler is an empty stub. A left click should open the presets menu directly under the button, so users can reach their presets without hunting for them elsewhere.

Right now PresetsListener is an empty ActionListener. It ignores the MainWindow passed to its constructor, and its actionPerformed has no body. The button compiles and is wired, but a left click does nothing. The popup itself already lives on the frame as contextMenu, and the right-click path probably opens the same menu under the button. So the left click should just hold on to the frame and show contextMenu anchored at the button's lower-left corner: the source component, x 0, y equal to its height.

I take the anchor from e.getSource() rather than reaching into a frame field for the button. That way the listener works on whatever JComponent fires it. The menu is created during buildUi, so an action fired before that would find contextMenu null. In that case I do nothing rather than throw. A test should check that a click with a built menu shows it under the button, and that a click with a null menu is a harmless no-op.